When a short whose upload failed is tapped on the home feed, it opens the vertical shorts feed like any other short. That feed has nothing it can play for it, and the user gets no route to fix the problem. A failed short should open its upload-failed screen, the same one reached elsewhere, with its thumbnail where one exists. Other shorts should still open the shorts feed, and every non-short item should still open its page. This matters because creators need a clear way back to retry an upload that broke.

Right now the item click in HomeComposable makes the choice inline. If the item is a Video with styleType VERTICAL, it navigates to "vertical_videos_screen?contentId=…". Everything else goes to "pageItem?contentId=…&contentType=…". The status of the video is never checked, so a short whose status is VideoStatus.ERROR lands in the shorts feed. The upload-failed screen is not a plain string route. It is reached through a NavRouteHandler, which takes the back stack entry to navigate from, the item id and an optional thumbnail URL. That means the composable's onNavigate lambda cannot reach it.

I'll move the decision into HomeViewModel as openItem. It takes the item, the NavBackStackEntry, the navigator and onNavigate, and the composable just hands off to it. That keeps the routing rule in one place where it can be unit tested without Compose. The order of the branches matters. Anything that is not a vertical Video keeps its page route. A vertical video in ERROR goes to the navigator. Any other vertical video keeps the shorts feed. The second argument to the navigator is item.id, and I pass null for the next one. The thumbnail is a string that may be missing or malformed, so I wrap URL construction in runCatching and fall back to null instead of crashing on tap. The composable needs to get the entry, probably by casting LocalViewModelStoreOwner.current to NavBackStackEntry, and HomeComposable gains a navigator parameter that its caller must supply.

Tests should pin all three branches. A vertical ERROR video calls the navigator with its id and a thumbnail URL, or null for a bad string. A healthy vertical video navigates to the shorts feed. A horizontal video, or a non-video item, navigates to its page. The existing short-create flow test, where retry happens from the home admin menu, probably needs a look as well.